The logger's level methods have cryptic one-letter names. Calls like Logger.t(TAG).e(...), .g(...), .m(...), .b(...) and .l(...) do not tell a reader what severity a message carries. Calls across the app should use level names that say what they mean, so a reader can tell errors, warnings, info and debug output apart at a glance. The logged text and the arguments should stay the same.

In this activity, the fragment bookkeeping and switching code logs through Logger.t(TAG).e(...). That covers the history index, whether a fragment is being added or shown, and the current fragment after a switch. Elsewhere the same logger is reached through .g, .m, .b and .l. Judging from the other call sites, these probably map to warn, info, debug and an error overload that takes a throwable. The letters themselves say nothing about severity, which is the whole problem. In this file all four calls are .e, so each becomes .error with the same format string and arguments.

I am renaming call sites rather than wrapping the logger in a new facade. The descriptive methods are probably what the logger exposes now. If so, the old letter methods may be gone, which means every caller in the project has to move together. Otherwise the build breaks wherever a stale call is left. I still need to search the whole project for leftover single-letter calls, including the ones that take a throwable first. These calls are diagnostic only and have no effect on fragment state, so behaviour does not change. A test does not need to do more than prove the project compiles and that a fragment switch still runs. The messages and format arguments stay exactly as they are.